In the food-notes comment flow, names say the opposite of what they hold. The activity field called "replyContent" carries the id of the comment being replied to, "replyTargetId" carries the typed text, and the submit callback's "targetId" is really the text. ThemeActivity's "replyContent" holds a user name. The names should match their contents, with behaviour unchanged, so no one swaps them by mistake.

Right now CommentSubmitListener.onSubmit takes a parameter named targetId. It stores it in activity.replyTargetId and passes it as the last argument to requestShareComment, after activity.replyContent. In FoodNotesShowActivity the success path builds the local comment's content from replyTargetId, so that value is the text the user typed. replyContent fills the argument slot that, going by the class comment I am about to write, holds the id of the comment being replied to. The class comment even claims the reply text is read from replyContent, which is exactly backwards. I rename the parameter to content and the fields to commentContent and replyCommentId, fix both comments, and keep the argument order and values. That way the request is unchanged and only the names stop misleading.

Renaming package-private fields means touching every use in FoodNotesShowActivity, including the reset block after a successful send. Any other place that sets the reply id should probably get a look too. ThemeActivity has the same problem: its private replyContent is filled from item.userName and used as toUserName, so it becomes replyToName in every place it appears. A test should confirm that requestShareComment still receives shareId, the replied-to id, and then the text, that the prepended comment shows the typed text, and that reply state is cleared afterwards.